The result screen's five-second countdown keeps running after its screen goes away, and a second countdown can start beside the first, for example after a rotation or a return from settings. Then the screen navigates twice, or navigates after it is gone. Only one countdown should ever navigate, and it should end with its screen.

Today RequestAuthResultViewModel's startTimer posts the remaining time of 5, then assigns a fresh java.util.Timer to mTimer without touching the old one. When the countdown finishes, stopTimer cancels the timer and calls invokeNavigateAction. If startTimer runs again while a countdown is still going, the first Timer is orphaned. Its thread keeps ticking, posting values and calling stopTimer, so navigation fires once per countdown. Nothing cancels the Timer when the ViewModel is cleared either, so a countdown can outlive its screen and navigate from a dead one.

The fix has two parts. startTimer should cancel mTimer before replacing it, and onCleared should cancel it. Calling cancel on a Timer that is already cancelled, or that has not started yet, is harmless. The other OTP and TOTP ViewModels follow the same pattern, so they need the same treatment. A test should rotate the screen and leave and return mid-countdown, then check that navigation happens exactly once and that no "Timer-" thread is left alive after the screen closes.